The InputField composable misbehaves in three ways. The caller's modifier ends up on the inner text field as well as where it belongs. The focused look only appears when the caller passes an onFocusChange callback. And the visualTransformation setting, for example password masking, has no effect. The field should honour all three consistently.

Inside InputField, the BasicTextField builds its modifier chain from the caller's `modifier` instead of a fresh `Modifier`. That `modifier` is probably already applied to the enclosing layout, so padding, sizes or test tags would land twice; I still need to confirm where it is used. Focus tracking sits inside `applyIfNotNull(onFocusChange)`, so with no callback `onFocusChanged` is never attached and `inputState` never moves to `InputState.Focus`. That ties the internal focus styling to whether the caller happens to listen. Finally, `visualTransformation` is in scope but is never handed to BasicTextField.

I start the chain from `Modifier` and keep the weight, min size, semantics, border and shape steps as they are. I always attach `onFocusChanged`, update `inputState` only when `enabled`, and then call `onFocusChange?.invoke` so callers still get notified. I also forward `visualTransformation`. Tests should check three things. The caller's modifier must not be applied to the inner field. Focus styling must work without a callback. A password transformation must mask the text.